When the wallet bottom sheet, such as the signature request, is open and the device rotates or the app's process is restored, the app crashes or shows a broken sheet. After recreation the screen should come back cleanly without the sheet, rather than failing or showing an empty dialog.

HaloBottomWalletDialog is a DialogFragment whose only constructor takes a composable content lambda plus optional parameters such as defaultStatusBarColor. When a dialog is showing during a configuration change or process death, the fragment manager re-instantiates it through a no-argument constructor. There is none, so recreation probably throws an instantiation exception. Even with such a constructor, the content lambda cannot be saved in a Bundle, so the recreated sheet would render nothing.

I could try to rebuild the content after recreation, but the callers pass arbitrary closures that hold request state. So I add a no-argument secondary constructor that passes an empty content lambda. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss so the sheet closes instead of appearing empty. I use the state-loss variant because state may already be saved at that point. A fresh show has a null savedInstanceState, so it is unaffected. The test should push a second WalletSignData request, wait for the "Wallet signature title" sheet, then recreate the activity.